The user-setting model still calls service methods named requestUserSettingDetail and requestDeleteUser, which probably no longer match what the API service declares. Loading a user's setting detail and removing a followed user should reach the right service calls again and build cleanly, with the argument order unchanged.

Today loadUserSettingDetail calls requestUserSettingDetail on the SystemApiHolder instance, passing the token before userId. deleteUser calls requestDeleteUser with userId first. Each result is subscribed on a new thread and observed on the main thread, into UserSettingDataBean and DeleteUserNoDatabean. The fix is to point the two calls at the service's current names: getAlarmDate for the detail load and doctorRelieveFollow for the delete. The name getAlarmDate is an unclear fit for a user-setting detail, so I still need to check in the service declaration that its parameters and return type line up with UserSettingDataBean. I am not adding wrapper aliases or renaming the service back, because the other models (RemarkModel, NearbyModel, RescueListModel, WarningSettingModel and others) are being moved to the service's names the same way.

The risky part is argument order. The two calls here differ: detail takes token first, delete takes userId first. The accessToken and userId arguments are both Strings, so a swap would still compile. I keep each order exactly as it is and confirm it against the target signatures. A test should check that each model method invokes the expected service call with arguments in that order, and that its success and failure callbacks still fire.